The web screen's activity class has several local variables with meaningless names that make the code hard to follow. In getLayoutID, the bar colour read from the intent is stored in a variable called intExtra. In getPhoto, the two permission callbacks are called o and o1. A reader has to trace each one to learn that one handles storage or album access and the other handles the camera. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same theme choice, the same dialogs, and the same permission request codes.

Today getLayoutID reads the "stableBarColor" extra, defaulting to Color.BLACK, into a local named intExtra. It copies that into mStableBarColor and picks R.style.WhiteBar when the value is Color.WHITE, or R.style.BaseBar otherwise. In getPhoto, an outer PermissionUtil.PermissionGrant named o is passed to setPermissionGrant and then to PermissionUtil.requestPermission with code 8. Its granted branch opens a chooser with "相册" and "相机". The camera branch, cancel(), builds a second grant named o1, whose granted callback calls takePhoto(), and requests it with code 4. The names describe how the value was obtained, or nothing at all, not what it is for.

I'll rename intExtra to stableBarColor, matching the extra key and the field it feeds. I'll rename o and o1 to storageGrant and cameraGrant. The storage name is partly an inference: code 8 guards the album path, and I should check PermissionUtil's mapping to confirm it really is storage. I could instead have dropped the local in getLayoutID and compared mStableBarColor directly, but keeping a local keeps this a pure rename with no change in flow.

The inner grant is declared inside an anonymous class nested in the outer one, so the new names must not shadow anything in scope. storageGrant and cameraGrant are distinct, and the anonymous classes do not appear to declare fields with those names. Every use of each variable must be updated together: setPermissionGrant and requestPermission for both grants. The request codes 4 and 8 and the dialog texts stay untouched. No tests are needed beyond compiling and a quick manual check that the camera and album flows still prompt and continue as before.